The goods-details data source interface has method names that do not say what the calls do. Several read like plain getters but start network requests. The follow and unfollow calls are named after a "goods list", and the contact-info call is really an arrival-notice request. The picture calls use names that do not match how the screen talks about those areas. The promotion call also rejects a callback typed on a broader result type. I want names that match each operation and a promotion call that takes such callbacks, with no change in behaviour.

Today `GoodsDetailsDataSource` is a set of asynchronous requests that hand results to a `ResultCallback`. Many of them are named like accessors: `getPromotion`, `getGoodsDetails`, `getGoodsComments`, `getHeaderPic`, `getSendAddress`. In the implementation each one builds a model or request object and passes it to `RequestManager2.getInstance().execute(...)`. Nothing is returned synchronously. Other names point at the wrong concept. `addGoodsList` and `deleteGoodsList` take a list of goods ids, and the goods-details screen probably uses them to follow and unfollow items. `submitContactInfo` is probably the arrival-notice submission. Header, footer and goods pictures are the top, bottom and detail picture areas of the page.

My plan is to rename these methods to verbs that say what happens. I use "load" for fetches, attention add and remove for following, arrival notice for the contact submission, and add-to-cart for the cart. This is better than just rewriting the javadoc. Callers read the method name, not the comment, and the Chinese comments already give only a loose description. I keep every other signature's parameters as they are, so the change stays a rename. Behaviour is unchanged: the implementation bodies stay the same apart from the method names.

The one real type change is on the promotion call. It currently takes `ResultCallback<PromotionBean>`, so a caller holding a callback typed on a supertype of `PromotionBean` cannot pass it. Widening the parameter to `ResultCallback<? super PromotionBean>` fixes this without breaking existing callers, because a `ResultCallback<PromotionBean>` still fits. The impl hands that callback straight to the `PromotionModel` constructor. I need to check that the constructor, and whatever base observer it extends, accepts a `? super` callback. If it insists on the exact type, it has to be widened too, or this will not compile. I am not widening the other methods. Nothing I know of needs it, and doing it everywhere would spread the change through every model constructor.

Beyond the interface and `GoodsDetailsDataSourceImpl`, every caller has to be updated, probably the goods-details presenter or contract. So do any fakes or stubs that implement the interface for tests. In the impl, the details method names its flag `needLoading` while the interface says `isShowLoading`. That mismatch is harmless, and I leave it. While tidying the comment request, `GoodsCommentModel` can use its `pageSize` field directly and drop an accessor that nothing else needs. I still need to confirm that nothing else calls that accessor.

Tests should pin down that behaviour survives the rename. Robolectric tests on the goods screens confirm that the flows still render from the same data. Comment big pictures should show the masked phone, star level, the content and the "1/n" page title. Banner pictures should open on the tapped image. A compile-level check should confirm that the promotion call accepts a callback typed on a supertype of `PromotionBean`.